When a program's download starts, the training screen should show the start card with the download's progress. Today the view action that ProgramTask 0 reaches for this case, TooltipAction id 11, has no body and throws IllegalStateException, so opening a program fails instead of showing a resumable start card.

Today TooltipAction.accept2 throws unhandled() for every id, and the class comment lists 11 among the ids with no body. ProgramPresenterImpl.fetchProgram chains ProgramTask 0 on the UI executor after the download callback is registered. As a view action, that step probably lands on TooltipAction 11. Alongside this, fetchProgram now starts the training download once the presenter is listening, and the reload path in SwitchActionWrapper switches to showStart. So the view needs a separate "download in progress" state. I'll handle id 11 by casting the view to ProgramView and the target to ProgramPresenterImpl, then calling showResume with the presenter's program. Every other id keeps throwing.

I am not adding a generic dispatch, because the other ids really have no body, and failing loudly on them is still the intended contract. The class comment also has to drop 11 from the list of empty ids. A test should check that id 11 calls showResume with presenter.program, and that other ids, such as 4, still throw IllegalStateException. If ProgramView or the target's type differs, the casts fail, so the call site that builds TooltipAction(presenter, 11) still needs a look.